The contract interface declares its reactive return types with unclear names such as g6.m_2, g6.t_2 and io.reactivex.subjects.a_2. Nobody can tell from the signature what kind of stream saveProject, formatChanges, getSampleChanges or sizeChanges hand back. They should be declared as the standard RxJava types (Maybe, Observable, BehaviorSubject) so callers and implementers can read them and write against them.

Today saveProject returns m_2<Project>, formatChanges and getSampleChanges return io.reactivex.subjects.a_2, and sizeChanges returns t_2. The implementing presenter builds its format, sample and size subjects with a_2.d0(). Its data chain calls one-letter methods (l, H, i0, q0, W). The user service tests a subject with h0(). From how these are used, the mapping looks clear. d0() acts as a factory for a replaying subject, so a_2 is probably BehaviorSubject. h0() matches hasValue(). m_2 fits Maybe and t_2 fits Observable. I'll swap the declarations for those types and import them directly. I won't keep the odd names behind some alias, because that would keep the signatures unreadable.

The interface can't change alone. NorsalinPresenter has to adopt the same types for its subjects and overrides, and the operator calls in fetchData need their readable names. The other reactive interfaces, such as ProjectDataSource and the user service, get the same treatment so the types line up across boundaries. I'll preserve behaviour as written: the sample subject is still replaced on each createProject, so callers still have to fetch it again. A test should check three things. A late subscriber to formatChanges receives the last clamped format. sizeChanges emits [maxX, maxY] after setProjectSize. saveProject emits the saved project.